In BrareDexBuilder, building the device list and sizing the settings list goes through opaque helpers on the class `c` (`c.i2`, `c.H`), which makes the code hard to read. Those calls should use the clearly named Kotlin collection functions, with no change in behaviour.

Right now BrareDexBuilder turns the `devices` array into an Iterable with `c.i2(devices)`. It presizes the settings ArrayList with `c.H(connectedDeviceSettings, 10)`. The comment there says the list is presized to the device count, with 10 as the fallback for iterables of unknown size. That matches `CollectionsKt.collectionSizeOrDefault`, and `i2` on an array behaves like `CollectionsKt.listOf` over the array. The file already imports `kotlin.collections.CollectionsKt`, so I can swap both calls and then drop the `v2.a.k.c` import. That only works if nothing else in the file still refers to `c`, which I need to confirm.

The same helper calls appear in other classes too, such as IabPaymentSyncTask, LorvaTraLoadAction, GoalGroupLoader and GoalFilterChangedAction, and I am replacing them there in the same way. I am not adding a local wrapper; the standard library names document themselves.

For a test, I would build the list with one device in the array left null and check that the order and filtering stay the same. I would also check that the settings items still map one to one from `connectedDeviceSettings`.